Building the site session data fails with a null pointer when the ticket's user info has no person id. Separately, getResultQuery runs its SQL without checking that the ticket is still valid. Both should behave consistently with the rest of the delegate.

When the session value object is filled in, the code currently calls ti.getIdPersona().intValue() unconditionally to look up the allowed channels through siteServiceData.getCanalesXUsuario. Tickets without a person id then throw, and the whole load fails. I'll only look up and set canalesPermitidos when getIdPersona() is non-null, leaving it unset otherwise. Callers that read canalesPermitidos probably need a look to confirm they tolerate it being unset.

getResultQuery takes a ticket but goes straight to reading the remote address and building a DatabaseService, so the ticket is never checked. I'll call getSeguridadService().isTicketValido(ticket) first and throw SeguridadException with "EL TICKET NO ES VALIDO O YA EXPIRO." when it is false. This fits the method's existing throws clause. Tests should cover a user info with a null person id loading without error, and an invalid or expired ticket making getResultQuery throw before any query runs.